The platform-detection flags and bugreport helpers are being merged into one helper class, and the old debug-log helper is going away. The log copy task still reads its O-platform flag from the old helper, so it will stop building once that class is gone. It should read the flag from the same place as the rest of the app, and the copying it does on each platform should stay the same.

In the case 2 branch, LogCopyTask always copies mcrash_history. When DebugLogHelper.isOPlatform is set, it also copies mdl_coll and sap_log, removing any earlier copy of each first so stale files are not merged in. In the default branch, it copies the polaris logs only on the O platform. The Bluetooth confirm activity, WifiCodeHandler and DisplayCodeHandler are all moving their platform checks over to BugreportHelper, and the two handlers also move sendResultToBugReport there. This file is one of the places still pointing at DebugLogHelper, so once that class is removed it fails to build.

The fix is to point both O-platform checks at BugreportHelper.isOPlatform and leave the shell commands and the rm-before-cp ordering exactly as they are. I could keep DebugLogHelper as a thin forwarder, but then the detection logic would live in two places, which is the duplication this consolidation is meant to remove. I still need to check that BugreportHelper.isOPlatform is initialised the same way as the old flag and is ready before this task runs. Otherwise non-O devices could start copying vendor directories, or O devices could silently skip them. A test should pin down that the O-only copies happen when the flag is true, that they are skipped when it is false, and that mcrash_history is copied either way.